The image helper used by the photo-capture screens is called ImageUtils2, and its resolvePath method suggests a simple path lookup. Neither name says what the code actually does, so anyone reading the onActivityResult handlers in the fragments has to open the helper to learn that a file is being written. The helper and that method should have names that describe their behaviour. Picture handling must not change.

Every fragment that takes a photo follows the same steps in onActivityResult. It asks ImagePicker for a bitmap and turns it into a file through ImageUtils2.getImageUri. It then reassigns Globals.imagePath from ImageUtils2.resolvePath. After that it decodes the file and, when width is greater than height, rotates the bitmap 90 degrees with ImageUtils2.rotateBitmap and calls AppUtils.scaleBitmap with 1024 and 500. "ImageUtils2" tells a reader nothing. "resolvePath" is worse, because the call probably writes a reduced copy of the photo rather than only resolving a path. I will rename the object to PhotoFileUtils and the method to saveSmallerCopy. getImageUri and rotateBitmap keep their names. A wrapper or a deprecated alias would leave two names for one thing, so I prefer a plain rename.

This is a rename only. The call order, the landscape check, the rotation angle and the scale arguments all stay exactly as they are. Each import and call site has to move at the same time, so besides this fragment I also update UtilityStoresFragment, ResolutionFormFragment, PanahGahFragment, OfficesFragment, SolidWasteFragment and the other callers. A clean build is the main check that no ImageUtils2 reference is left. A test should confirm that a landscape picture still comes out rotated and scaled, and that a portrait picture is left as decoded.